The medical-guide and check-item lookups in CheckModel each call their own dedicated ApiService endpoint. The backend now serves these requests through one unified request entry. Both `queryGuide` and `queryCheckItems` should go through that shared endpoint while keeping their current signatures, so callers and presenters see no difference in how results come back.

Today `queryGuide` and `queryCheckItems` each build an ApiService through `ApiServiceFactory.create` and call a method of the same name, `queryGuide(params)` or `queryCheckItems(params)`. The resulting Observable is wrapped in `Observable.just` and flattened with `flatMap`. As the comment notes, the service call runs right away, and `Observable.just` throws a NullPointerException at once if it returns null. The need is to send both requests through the unified `requestUnifyApiA(params)` on ApiService. The request is then probably told apart by what the params map carries rather than by the endpoint path.

I'm keeping the just/flatMap wrapper and the public method signatures, so only the service method changes. The same eager-evaluation and null behaviour still applies to the new call. Since the path no longer tells the two apart, callers probably have to put an operation or type key in `params`. I need to check the call sites, and that `requestUnifyApiA` returns `Observable<XBaseResponse>`. A test should confirm that each method calls `requestUnifyApiA` with the params it was given unchanged, and that the flatMap still emits the inner response.